Customers have no way to reach the store's chat from the app: the chat screen exists, but no screen opens it. The home screen toolbar should offer a chat entry whenever the preferred store's config has chat enabled. Tapping it should open the chat as the logged-in customer at that store, showing their name and phone.

The chat plugin's ChatNavigator can start ChatActivity from a UserInfo and a ChatMetaInfo, but no app screen calls it. The toolbar listener in HomePresenter handles cart, store address, notification and reload taps, and nothing there leads to chat. I am adding an onChatClicked callback to ToolbarView.ToolbarListener. RealToolbarView binds iv_chat and dispatches the tap. HomeController observes storeConfig.getChatEnabled() to call setChatVisible, and removes that observer on teardown. Rather than have the presenter build a ChatNavigator itself, I am putting an openChat method on AppNavigator, which already owns the activity. The chat's result comes back there with request code 2010.

In the presenter I build the user from userRepository. The id is getCustomerId(), the name is first plus last name from getProfile(), the role is Role.CUSTOMER, and the store code comes from the preferred store. The meta info carries the same id and name plus the contact number. A null profile or preferred store would throw, so it still needs a look whether that can happen once the entry is visible. The test should open the home screen, wait for the chat entry to show, click it, and assert that ChatActivity starts with request code 2010.